Several view-binding classes for the fragments still call the Butter Knife helpers by unclear single-letter names such as Utils.a and Utils.b. Other classes already use the descriptive helper names. Some, like the Facebook and Album bindings, even import helper classes from oddly named packages. The result is inconsistent and hard to read, and it may not compile against the Butter Knife internals the project actually uses. Every binding class should call the library's real, descriptive helpers consistently, with the binding behaviour left exactly as it is.

In the Instagram fragment binding, most lookups already go through Utils.findRequiredView. A few do not. The RecyclerView and the two TextViews (no-network and empty-entry) are fetched with Utils.a, and the login button is cast with Utils.b. The click listener is already a DebouncingOnClickListener. So this file is half-converted. The single-letter calls sit next to the descriptive ones with matching argument shapes: source, id, description and class for the typed lookups, and view, id, description and class for the cast. That makes the mapping clear. Utils.a with a class argument is findRequiredViewAsType, and Utils.b on an already-found view is castView.

I'm replacing the calls one-for-one and leaving the arguments, ids and description strings untouched. That matters because the description text ends up in error messages when a required view is missing. I'm not restructuring the binding, for example by folding the button lookup into a single typed find. The current form deliberately keeps the raw view in loginButtonView for unbinding, and the click listener is attached to that same view.

The same cleanup has to happen in the Gallery and FolderList bindings. The Facebook and Album bindings need more: their imports move to butterknife.internal.Utils and DebouncingOnClickListener, the listener override becomes doClick, and the Unbinder override becomes unbind. Otherwise they probably won't satisfy the interface. Other binding files may need the same treatment and still need a look. A test should bind each fragment against a real layout. It should check that the typed fields are non-null and of the right class, and that a missing view still throws with the field description.